HerobrineBrain casts Holder values to SoundEvent by hand when it plays the trident-throw and iron-armor-equip sounds. These casts do nothing, since the value is already that type, and they clutter the calls and draw warnings. Remove them and the import they need, with no change to the sounds or their volume and pitch.

When the boss throws a caught blade back, and when it equips armor after queueing a repertoire answer, HerobrineBrain calls level().playSound with SoundEvents.TRIDENT_THROW.value() and SoundEvents.ARMOR_EQUIP_IRON.value(). Each one has an explicit (SoundEvent) cast. These constants are Holder<SoundEvent>, so value() already returns a SoundEvent and the cast is redundant. Without the casts, the SoundEvent import in this file has no use left, so it goes too. SoundEvents and SoundSource are still used and stay.

I could instead pass the Holder straight to a playSound overload that takes one, but that would change which method the calls bind to. Keeping value() and only dropping the cast leaves the same overload and the same arguments: HOSTILE source, 0.8f/1.25f for the throw, and 0.9f with pitch 1.2f or 0.9f depending on second() for the equip. Nothing changes at runtime, so the clean compile is the real check. A quick in-game listen can confirm both sounds still play.